The comment in the supervisorReview test is out of date. It claims no download fills the supervisor's list and points back to the project's history. Reword it so it says what the inserted row stands for: the completed work order as the supervisor's Download keeps it. Readers should not be misled about where that data comes from.

supervisorReview calls download() and then inserts a completed work order "7004" straight into the supervisor table through db.InsertHDSupervisorBDM. The comment above that insert says the row is written by hand because the first commit had no download that fills this list. That wording ties the test to project history and no longer says why the row is there. The row is meant to look exactly like the entry the supervisor's Download stores, and I still need to confirm that Download does keep entries in this shape.

I am only rewording the comment, to say the row is the pending work order as the supervisor's Download keeps it. The insert arguments stay the same, and so do the download() call and the assertions, so the test's behaviour does not change. I am not removing the manual insert either, because the test still needs this exact row to exist before the review starts. No other files need to change, and no new test is needed.